Geofencing and location-service decisions are gated on a generic "location enabled" setting, not on the proximity SDK's places feature flag. After the registration properties change, the controller should pick up fresh stored values, so that places-off actually means no geofencing.

Today `LocationServiceController` reacts to a write under "Registration_Properties" by calling `applyState()`, then `preferences.restart()` when active. Its two gating checks both end in `preferences.isLocationEnabled()`. One is in `isServiceAllowed`, which also treats a null `allowGeofence` as allowed. The other is the `NOT_SET` branch, which also needs `hasGeofenceOverride()`. The proximity store keeps its feature flags (places, communicate, established locations), the registration and the URLs as cached fields. So the gate that matters is the places flag, and after a registration change those caches can be stale.

I swap both checks to `isPlacesEnabled()` and leave the rest of each condition as is. On a registration write I call `clear()` instead of `restart()`. It only nulls the cached fields, so the next reads go back to shared preferences. That is all a registration change needs, and it is lighter than a restart. `NearestPlaceFinder` moves its debug-log guard to the same flag. Any remaining callers of `isLocationEnabled` or `restart` still need a look.

A test should pin down three things. With places off, both checks return false even when the override allows geofencing. A null `allowGeofence` still counts as allowed. After a "Registration_Properties" write while active, a changed stored flag is read fresh.